Our response adapters advance through JSON fields by calling an unclear method named R0 on the reader. Nobody can tell from the call that it selects the next field name. They should use the reader's readable field-selection name, so the parsing loops read clearly and match the reader's API.

Right now the read method of UpdateUserMfaStatusAdapter loops while reader.R0(RESPONSE_NAMES) returns 0. Each pass reads a Boolean through Adapters.f and keeps the last value. Then it calls Intrinsics.e on the result. The loop relies on R0 returning the index of the next matching name, where 0 is the only field. The name R0 says nothing about that, and the same opaque call appears across the adapter family. Examples are CurrencySerialAdapter, AccountDataAdapter and UserDataAdapter. The fix is to call selectName(RESPONSE_NAMES) instead. It is the same select-index contract under a readable name.

The adapters state that they read and write, so I am also importing JsonWriter from the apollo3 json package alongside the existing JsonReader import. Probably the write side will refer to it. The loop body, the last-value-wins behaviour and the null check stay as they are. I still need to confirm that JsonReader really exposes selectName with the same semantics, including the return value for a name it doesn't know. A test should feed a response containing the field, one with the field repeated (last value kept), and one lacking it (Intrinsics.e fails). The remaining adapters get the same rename.